When a fresh product search or a new filter loads its first page, the new results are appended to the old list instead of replacing it. Stale products stay on screen mixed with the new ones. A first-page load should show only its own results.

Today the callback built by createProductsLoadedCallback always merges the incoming ProductsLoadedModel into whatever productsTabProducts already holds, through addProducts. It only falls back to the raw page when the LiveData value is null. So when a new search starts at page 0 while an old list is still in productsTabProducts, the first page is stacked onto stale results. The fix is to treat page 0 as a replacement. I capture productsTabPage when the callback is created, not when it fires. By the time the async result comes back, the page counter has probably moved on, or been reset by a new search. The captured value is the page this request was made for.

I prefer this to clearing productsTabProducts before a new search starts. That would need every caller that resets the search to remember to clear it, and it would briefly show an empty list. It is worth checking that productsTabPage is really 0 when a new search builds its callback. The loading flag logic stays as it is. A test should cover three cases. A page-0 result with an existing list replaces it. A page-1 result appends. A page-0 callback keeps its captured page even if productsTabPage changes before it fires.